The registration model's parameter names no longer describe what the calls carry. getUesrDetailData still names its arguments phoneNum, pwd, occupation and istrans, and upHeaderImgUrlField names them token and headimgurl. The values in those slots are now cid, cname, tel and cnname, and value and tel. Every argument is a plain String passed by position, so these wrong names make it easy to mix them up. The names and the doc comment should match the data, while the request itself goes out exactly as it does today.

At present getUesrDetailData forwards its arguments to requestZhuCeUpDetail in a fixed order: the "occupation" action, userId, two values, an empty string, then two more values. upHeaderImgUrlField forwards userId and two values, followed by the literal "headimgurl". Only position gives these arguments meaning, because every one is a String. The interface's getUesrDetailData is being renamed to uid, cid, cname, tel and cnname, and its upHeaderImgUrlField to uid, value and tel. The implementation still uses the old phone-and-password vocabulary, which now contradicts both the interface and the Javadoc. Anyone who edits a call site by reading those names could swap two fields, and the compiler would not catch it.

I'm only renaming parameters and updating the comments. I considered reordering the arguments to follow some more "natural" order, and I considered wrapping them in a small bean. Either would change what reaches the API or force every caller to change, and both carry more risk than the naming problem is worth. Keeping each slot where it is means the request stays the same. The empty string still sits between cname and tel, and the "headimgurl" field literal stays, because changing it would change which field gets written.

The interface changes alongside this, so the two must stay consistent. The presenters that call these methods probably still need a look to confirm they really pass cid, cname, tel and cnname in that order. A useful test would capture the arguments given to requestZhuCeUpDetail and upHeaderImgUrl and assert their exact positions, including the empty slot and the "headimgurl" literal.